Our data-binding classes decide whether an observed value changed by comparing the incoming field id with a bare 0. The meaning of that 0, "the whole observed value changed", lives only in scattered comments, and the comments don't even agree. Some say "field id 0", some "change kind 0", some "all properties changed". This is a readability and maintenance problem across the binding classes. Each of these checks should instead name what it tests, so readers stop guessing and every class uses the same convention.

Runtime behaviour must not change. The same notifications should still mark the same dirty bits.

Each observed property in this binding has its own handler, from onAchievementTextColorTwoChanged through onMainDescriptionChanged. Each one checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, running from 0x1L up to 0x800L. If not, it probably falls through and reports the change as unhandled. The only explanation for the 0 is a comment above the first handler: "field id 0 marks a change of the whole observed value". The other handlers lean on that one comment.

The root issue is that 0 is a magic number. In the data-binding runtime, field id 0 is the generated BR._all entry, the "everything changed" notification. The code already means BR._all; it just doesn't say so. The same literal repeats across many other bindings. Some use `fieldId == 0` with the work in the branch, others `fieldId != 0` with an early return. Their comments describe it differently each time.

I'll replace the literal with BR._all in every one of these handlers and in the matching handlers elsewhere, whichever form of the check they use. I considered a private constant in each binding, or a shared helper like isWholeValueChange(fieldId). A local constant would just rename the magic number in a dozen places. A helper adds indirection to code that is meant to mirror the generated bindings. BR._all is already the framework's own name for this value, so using it ties each check to its source. I'm keeping the comments that explain the meaning, since they still help readers unfamiliar with BR.

The main thing to check is that BR resolves to the generated class for the right module in each file, and that its _all really is 0. If some binding picks up a different BR, or needs an import it lacks, the build will fail or behave differently. I expect the generated BR to define _all as 0, but I'll confirm against the generated source.

Several of these handlers take ObservableBoolean rather than a flow. Its set() notifies with the whole-object id, so BR._all fits there as well. Handlers that ignored non-zero ids keep ignoring them. Nothing about the dirty-bit values, the synchronization, or the return values changes. This file's full set of handlers goes from 0x1L through 0x800L, and every one gets the identical edit, so none is left on the old literal.

Since this is a behaviour-preserving rename, the useful tests pin the existing contract. For a representative handler, a notification with BR._all should set exactly its own dirty bit and return true. A notification with any other field id should leave mDirtyFlags alone and return false. For this class, changing one MutableStateFlow (for example the progress bar value or the main description) should trigger a rebind that updates only the matching view. A compile of every affected module will also catch a BR reference that doesn't resolve.